The resident payment tab has no screen for accounts that are paid by invoice. The view model can open an invoice form after an account's row is tapped, but the tab handles only the payment form and the overview. A resident whose account is billed by invoices gets the overview back and cannot pay. I want the tab to show an invoice form in that case. It should show the invoice field and the chosen invoice's amount, with the first invoice already chosen. Its back action should leave the form. Its pay bar should pay the chosen invoice, so the payment link opens in the browser.

PaymentTab draws the tab node. When state.screen is PaymentsScreen.PAYMENT_FORM it renders PaymentForm from state.paymentForm, and for every other screen it renders the overview scaffold with the portal's three actions. The view model probably moves to PaymentsScreen.INVOICE_FORM when an account pays by invoices, and it fills state.invoiceForm. The tab never checks for that screen, so the resident stays on the overview. That is the missing piece.

I'll add a second branch for INVOICE_FORM ahead of the overview fallback, so the overview stays the default. It calls a private InvoiceForm, built like PaymentForm, that takes the coordinator, state.invoiceForm (a PaymentsInvoiceFormState), the context and effectStates[5]. The form has three parts. The first is StringResourceContent kind 0, the top bar, whose back runs StateResetAction2(filter, dialogState, 4). I believe that ends up sending ClosePayment, but I should check that reset action 4 really does. The second is StringResourceContent kind 1, the body, holding the invoice field and the amount. The third is AccountScreenKt.ThemedContainer, the pay bar, with pay emitting PayInvoice on filter.events and card saving going through EventEmitter3(filter, 8). I'm reusing those existing composables instead of building a new form on top of PaymentForm's LazyColumn layout. PaymentForm's AmountDetails and pay action are made for an amount the resident types in, and the invoice form's pieces already take the invoice form state.

Edge cases: the first invoice comes already chosen, and nothing lets the user pick another one. I'll say so in the KDoc so nobody mistakes it for a full picker. I also need to confirm that the form state copes with an account that has no invoices, because the form only reads what it is given. I'll extend the header comment so it names the invoice form next to the payment form. Besides the new imports for PayInvoice and PaymentsInvoiceFormState and the Robolectric test, no other file should need changes here. The view model and the request wiring are assumed to exist already.

The Robolectric test should reply to Accounting/Info with an account whose PaymentMode is Invoice, and to PayOnline/GetInvoices with a single invoice, INV-7. Tapping the row must request GetInvoices with the acx token and accountID=1, and the screen must then show INV-7 and a pay control. Pressing pay must send GetPayInvoiceLink with the token and "invoiceUid":"INV-7" in the body, and the returned link must be started as an activity.